On the product detail screen, when a product fails to load, the share, buy and collect buttons still react as if a product were there. After a load failure, tapping them should do nothing: open no screen, send nothing to the server, and leave the screen open. Otherwise a failed page can misbehave or crash.

When the detail request fails, the screen shows the loading_fail toast, but it probably keeps no usable product. The click handlers for share, buy and collect likely assume the product is filled in. They may read a null field, start the share or cart flow with empty data, send a collect or add-to-cart request for a product that does not exist, or finish the activity. I want each handler to check first that a product actually loaded and return quietly if not. Greying the buttons out while loading is an option, but setEnabled(false) does not stop performClick from running the listener, so the check has to be in the handlers themselves.

The test signs in, opens ProductInfoActivity with id "999" and waits for the failure toast. It then records the backend's received count and clicks all three buttons. After idling, it asserts that no activity was started, that no further request reached the backend, and that the activity is not finishing.